The alarm service's battery listener is left registered after the service is destroyed unless a charging status has already come in. That leaks the receiver and keeps reacting to battery changes after the service is gone. Separately, tapping the battery-status notification this service posts opens nothing, because it is built around an empty intent. The receiver should go away when the service is destroyed, and tapping the notification should open the battery alert screen.

Right now onHandleIntent registers batteryReceiver for ACTION_BATTERY_CHANGED. Going by the class comment, the receiver is unregistered only once a charging status arrives. If the service is torn down before that happens, the registration outlives the service. I will override onDestroy, call super, and then unregister batteryReceiver. The hard part is that the charging path may already have unregistered it, and a second unregisterReceiver call throws IllegalArgumentException. I could track registration with a boolean flag instead. But the receiver is registered once per handled intent, and it unregisters itself from its own callback, so a flag would have to be kept in sync in both places. Catching IllegalArgumentException is simpler. I name the catch variable so a reader can see which case is being swallowed, and I update the class comment to mention the destroy path.

The notification's PendingIntent wraps new Intent(), so tapping it does nothing. The code already builds intNotificationIntent, aimed at Batteryanimation_BatteryAlert_Screen with the clear-top, single-top and new-task flags, and then never uses it. Passing that intent to getActivity fixes the tap. Service_Battery has the same empty-intent problem and gets the same fix. The test should drive the service through a ServiceController so it can call destroy(). It should check that destroying both before and after the charging path runs does not throw.